ContentBlock and its builder DefaultMessageBuilder2 are declared with raw GeneratedMessageLite types and an unclear interface name, m2_2. The builder also requires a constructor argument it never uses. The message and its builder should be properly typed against the standard protobuf lite API, so callers get type-checked builders without unchecked casts.

Right now ContentBlock extends the raw GeneratedMessageLite and implements com.google.protobuf.m2_2, a name whose meaning is unclear. Its dynamic-method dispatch returns new DefaultMessageBuilder2(null) for case 4. The builder takes a ContentBlockBuilderTag that the builder's own comment says is unused, so null is passed only to satisfy the signature. I'll parameterize ContentBlock as GeneratedMessageLite<ContentBlock, DefaultMessageBuilder2> and have it implement MessageLiteOrBuilder. The builder becomes GeneratedMessageLite.Builder<ContentBlock, DefaultMessageBuilder2>.

I'm dropping the dummy parameter rather than keeping it and passing null, because a marker that is never read adds nothing. The case 4 call has to switch to the no-arg constructor in the same change, or it won't compile. Any other callers of the old constructor still need a look. The sibling messages and builders get the same retyping. A test should check two things: the builder returned from the dynamic method starts from ContentBlock's shared instance, and building it yields an instance equal to the default.